The long-click bottom-sheet listeners in LantaRenListLongClickComponent name their click-index parameter `witch` instead of `which`. The same misspelling, and a `bootomSheet` typo, appear in other `BottomSheetDialog2.OnItemClickListener` implementations. The misspelling makes the code harder to read and search. The parameter should be spelled consistently in every listener, and no behaviour should change.

This file has two anonymous `BottomSheetDialog2.OnItemClickListener` implementations: one for the quit-chatroom sheet and one for the unfollow sheet. Each overrides `onItemClick(bottomSheet, witch)`, dismisses the sheet, and builds an `AlertDialog` only when `0 == witch`. The name is just a typo for `which`, the usual Android name for a selected index. I rename the parameter and its single use in each listener to `which`. The first-index check stays as it is, and so do the dismiss order and the dialog contents. The comments above the check already describe index 0, so they don't need editing.

Kotlin allows an override to use a different parameter name from the interface declaration, so this is purely local. Still, it's probably worth checking what `BottomSheetDialog2.OnItemClickListener` declares. If it doesn't say `which`, any caller using named arguments would see a mismatch. The same misspelling turns up elsewhere, so I'm fixing it alongside: `witch` in SeatActionHandler and TribeAnnouncementDetailFragment, and `bootomSheet` in MikeSeatPresenter. That way every listener reads the same. Nothing new needs a test. Existing behaviour is that tapping index 0 opens the confirm dialog and any other index only dismisses the sheet, and a successful compile plus that behaviour staying the same is enough.